Closing a Pulse instance currently drops analytics events that were tracked but not yet delivered to plugins. Calling close() should give plugins a chance to deliver everything still queued, bounded by the configured shutdown timeout, so that shutdown does not silently lose data.

Today close() closes eventChannel and then immediately calls processingJob.cancel(). The consumer coroutine may still be working through buffered events. With a slow plugin, whose track suspends, cancellation kills delivery partway, so events tracked just before close are lost. My plan: after closing the channel, block for up to config.shutdownTimeout and join the children of processingJob, and only then cancel. I use withTimeoutOrNull rather than an unbounded join so that a hung plugin cannot stall shutdown forever. I use runBlocking because close() comes from AutoCloseable and is not a suspend function.

I also need track to rethrow CancellationException instead of wrapping it in PulseTrackException, so that cooperative cancellation is not turned into a track failure. For the test, I use a plugin that delays before recording each event. Track three events, call close(), and assert that all three arrive, in order.